The SystemBarTintManager constructor builds the status bar tint view and the navigation bar tint view with two nearly identical copies of the same steps. The only differences are the system height used and the gravity. This duplication makes any future tweak easy to apply to one bar and forget on the other. I want one shared path for building both tint views, with the behaviour left exactly as it is.

Right now the constructor takes the activity's decor view as a ViewGroup and reads its Resources. It then builds each tint view the same way. It creates a plain View and gives it FrameLayout.LayoutParams of MATCH_PARENT width. The height comes from systemDimension, using "status_bar_height" for the status bar and "navigation_bar_height" for the navigation bar. Gravity is TOP for the status bar and BOTTOM for the navigation bar. The view is set to GONE and added to the decor view. Nothing is wrong with the output; the problem is only the copy-paste. This fits with the other tidy-ups going on, such as the picker views sharing their button wiring and TouchImageView sharing its axis correction.

I'll pull the shared steps into a private static helper that takes the activity, the decor ViewGroup, the height and the gravity, and returns the new view. The constructor then assigns statusBarTintView and navBarTintView from two calls. I'll keep the helper static and hand it the decor view, rather than have it look up state itself, so it stays a pure builder. The order of addView calls stays the same, status first and then navigation, so the z-order of the two tint views does not change. A test should confirm that both views are children of the decor view, start GONE, have MATCH_PARENT width, and have the system height and top or bottom gravity.